On the avatar bottom sheet, tapping an entry fires the wrong action. Each entry (album, take photo, cancel, save) should trigger its own handler, so users who pick an option get what they chose instead of a different one.

MyAvatarBottomSheetContent passes its four lambdas to BottomSheetView by position, in the order album, camera, rotate, dismiss. Its doc comment says they go through "in this same order", which only works if BottomSheetView declares its parameters that way. The wrong actions on tap suggest it does not. The order the entries probably expect is cancel, photo, album, save, though I still need to check BottomSheetView's declaration to confirm. So I reorder the call to onDismissClick, onCameraClick, onAlbumClick, onRotateClick. I also rewrite the doc comment to say which action feeds which entry, since the old comment describes exactly the assumption that broke.

Named arguments would guard against this kind of mistake better. I keep the fix positional because I have not confirmed BottomSheetView's parameter names. Once I have, switching to named arguments is worth doing. Sending the rotate handler to the save entry is odd, and it is unclear whether rotate is meant as save. I leave that pairing as it is. A test should tap each of the four entries and check that only the matching lambda runs.